After recording, the camera flow has no way to open the video editor on the recorded clips. The editor should open with the records, the draft-saving setting, whether a picture-in-picture layout was used, and whether recording without a mask is allowed. That last flag comes from the launching intent and defaults to allowed when absent. It should match how a restored session opens the editor.

VideoCreationActivity already opens several screens, such as the photo editor through an intent with extras. Nothing in it, though, hands the camera's recordings to VideoEditorFragment. The camera side needs two things from the activity. First, it needs to ask whether recording without a mask is enabled. That value lives in the intent's EXTRA_BUNDLE under ENABLE_RECORDING_WITHOUT_MASK, and VideoCreationCallback kind 6 already reads it, returning true when it is missing. I'll wrap that in a lazy property so the bundle is read only once, and expose it through a getter, o(). Second, the camera needs a way to open the editor with an EditorArgs object.

For opening, I'll follow the session-restore path rather than invent a new one. I'll create the fragment, put the args under "EXTRA_EDITOR_ARGS" with bundleOf, and place it with c_2.M into videoCreationFragmentContainer, tagged "VideoEditorFragment". I pass false as the last flag and still need to confirm that matches restore; probably it means the transaction isn't added to the back stack. The cast to Boolean in the lazy property assumes the callback really returns a Boolean for kind 6, and that needs checking. A test should pin three things: an absent flag yields true, an explicit false is respected, and T puts the fragment with its args in the container.